Many static fields in Main have names that don't say what they hold. The field holding the current text pager, activeSlot, is one example, and so are menuItems, savedState, assets and busy. Rename them to describe their real roles, so the code and the tests that read these fields are easier to follow and harder to misuse.

Main's static state carries names that mislead. activeSlot holds the TextPager currently driving the screen, a ScrollingPager for text pages or a LevelRunner during a level hint, so activePager is the honest name. The same goes for assets, which is really the Clock whose time the pagers and GameCanvas read. savedState is the last key time that keepBacklightOn checks against its 60000 limit. activeEntityCount is really the list size. Renaming these together keeps Main's vocabulary consistent, instead of fixing one name and leaving the rest confusing.

This is a pure rename, so behaviour must not move. Every reader has to follow, including ScrollingPager, LevelRunner, GameCanvas and the tests. In this test only the two instanceof checks on the active pager change, and the assertions stay the same otherwise. Reflection lookups by string name, such as the one for GameCanvas's own lastKeyTime field, need checking so that nothing breaks silently. The existing tests passing unchanged, apart from the new names, is the proof.